The device list adapters call `v()` on their data-binding objects after assigning models. It is unclear what that call does, and it is not the standard Data Binding way to flush bindings. Rows and sub-device rows should apply their bound model immediately on every bind, so recycled or freshly inflated views never show stale data while the list scrolls.

In `DeviceListAdapter`, each view holder's `bind` sets a model on its binding: `data` for the header, `primaryModel`/`secondaryModel` for the device row, `viewModel` for the checkable row. It then calls `binding.v()`. The sub-device loop does the same on each inflated `subDevice` after setting `item`, just before `adapter.addView`. What `v()` does is unclear. Bindings in a RecyclerView have to be applied synchronously in `bind`. If they are left to the next frame, a recycled holder can briefly show the previous model, and the status and subtitle click listeners would sit on a view still showing old data. The standard call for this is `executePendingBindings()`, so I use it everywhere `v()` appears and add no helper. The same pattern is in `MultiDeviceAdapter`, for both the item binding and its sub-device views, so I change it there too. Other call sites in the project probably need a search. A test should bind a holder, rebind it to a different model, and check that the bound text updates at once, without waiting for a frame.